The product adapter that binds each product row in grid or list mode calls image loading and resource lookup through short, unclear names instead of the public library API. For example, it fetches the offer badge drawable through a method call on a null cast. This code is hard to read, does not match the documented Glide and AndroidX calls, and may not build or run reliably. The binding should use the standard public calls while rendering exactly as before: a center-cropped product photo, brand or built-in offer badges, the club badge, and the app colour on prices and kilogram backgrounds.

Each bind in ProductAdapter2 sets the name text, then loads the product photo with a chain whose names tell me nothing: com.bumptech.glide.b.c(context).f(context).n(url).h(), cast to com.bumptech.glide.g_2 and finished with .t(imageView). The offer badge and the club badge use a similar chain starting from b.g(root). Resource lookups are no clearer. The built-in badge drawable comes from ((c0.a.b) null).b(context, res), and the app colour for the price text and the kilogram background tint comes from c0.a.b(context, R.color.app_color). Calling a method through a null-cast reference only works if that method is static. Even then, a reader cannot tell what it returns.

The intent is plain from the surrounding code and comments. The chains load a URL center-cropped into a view, load a badge URL into a view, get a drawable, and get a colour. Glide already offers Glide.with(context or view).load(url).centerCrop().into(view) for this, and ContextCompat has getDrawable and getColor. I will map n to load, h to centerCrop, t to into, and the b.c(...).f(...) pair to a single Glide.with(context). The b.g(view) form becomes Glide.with(view), so the badge requests stay tied to the row's view as they are now. I will keep the explicit cast to RequestBuilder around the photo chain. It is redundant, but it keeps the statement's shape and the change stays minimal. I considered a small shared helper for "load centered image". I rejected it because the other adapters use the same inline style, and a helper would add a name without adding clarity.

Control flow has to stay the same. The unit variable is the signal for the offer fallback. When the brand supplies a badge URL, it holds whatever into() returns. Otherwise it holds kotlin.Unit after the built-in drawable is set. If it stays null, the old price is hidden and offer_badge is shown. into() returns a non-null target, so a brand badge still counts as "handled". I should confirm the declared type of unit still accepts both assignments. The badge selection stays as it is: app_exclusive and club_exclusive each get their own drawable, and club_exclusive maps to crm_badge. The club badge is still cleared to null before its load starts, so a recycled row does not flash the previous product's badge. The visibility codes (8, 4, 0) are untouched.

ContextCompat needs an import in this file. The same substitutions are needed in ProductAdapter, ProductAdapter3, MixedListAdapter and MultiTypeAdapter, all of which load center-cropped images the same way. ProductAdapter3 also types its badge target through an unclear k3.h_2, which should become Glide's ViewTarget<ImageView, Drawable>. MultiTypeAdapter also looks up child views through h9.a.k, which maps to ViewBindings.findChildViewById. A few further files probably carry the same pattern and need a look.

One risk is that Glide.with(context) with the application-wide context from App.contextProvider ties requests to the application lifecycle rather than to the screen. That is probably what the old two-step chain did as well, so I am keeping it rather than switching to the view.

A test should bind a non-offer product and check that the price colour equals R.color.app_color. It should bind an offer with no brand image and each kind (app_exclusive, club_exclusive, and another kind) and check which drawable lands in offerBadgeImageView. It should bind an offer with no highest-priority offer and check that offer_badge shows and the old price is hidden. For a CRM offer, it should check that the club badge is visible and the offer badge is gone. Finally, the kilogram background tint should match app_color.